The CHARACTER screen's tabs for status effects and floors have to be usable from the mouse and keyboard, but today that is not covered. A player needs to narrow the effect list by typing into its search field. On the floors tab, clicking a row should select it and the mouse wheel over the list should scroll it. Otherwise the screens are hard to navigate once the lists get long.

In the CHARACTER state the panel already draws tabs through characterWorkspace. I need to check how far input reaches the effect browser and the floor browser: whether clicking the search field gives it focus, whether typed characters filter the entries, and whether clicks and wheel events on the floor list change characterWorkspace.floorIndex and floorScroll. To keep the test honest I will give the test the geometry the renderer actually uses: characterTabBounds(i), characterEffectSearchBounds(), characterBrowserBounds(), and floorBrowser.listViewport plus rowBounds. That beats hardcoding coordinates, which would break whenever the layout shifts. Wheel scrolling probably depends on the last hovered point, so the test should move the mouse over the list before sending the wheel event.

The test starts a run with a fixed seed, switches to CHARACTER, and clicks tab 1. It records the full effect count, types "slow" through handleKeyTyped, and checks three things: the filtered list is non-empty, it is strictly smaller than the full list, and its first entry's name contains the query, compared without regard to case using Locale.ROOT. On tab 2 it clicks the second row and expects floorIndex 1. It then hovers that row, sends one wheel notch, and expects floorScroll above zero. That last check only works if the seeded run has enough floors to scroll, which is worth confirming.